The statistics screen's helpers, such as the presenters, day data providers and chart views, still point at the old DataStatisticActivity rather than at DSActivity, the screen that actually hosts them. DSActivity itself also routes its calendar request code through the old class. Everything should reference DSActivity only, so the old activity can be retired and the calendar result and record-type checks stay consistent in one place.

Right now DSActivity keeps REQUEST_CALENDAR and the TYPE_* constants private inside an unnamed companion, with only a typeRelax getter exposed. Its onCalendarEvent handler starts TideCalendarActivity with DataStatisticActivity.constants.requestPickTime, so this screen still depends on the old activity just to get a request code. Java and Kotlin callers like BaseStatisticPresenter, DayDataListView, FocusDayDataProvider and MeditationDayProvider go through DataStatisticActivity.constants for the calendar code and the type values. Java code reaches the companion by its name. So I'm renaming the companion to constants, which keeps BaseStatisticPresenter's calendar-code call site as it is apart from the class. I'm also exposing calendarRequestCode and requestPickTime. Both return REQUEST_CALENDAR, so onActivityResult in DSActivity matches whichever path opened the calendar. The type constants become public. I'm keeping both request-code getters, not collapsing them into one, because existing callers use each name.

Callers also use typeFocus and getTypeMeditation(), and the presenter calls selectPeriod. Those members need a check in DSActivity's companion and class body. If they're missing they need adding, and I'm probably dropping the old selectPeriodTab name. After this the DataStatisticActivity import in DSActivity is unused, so it goes. A test should pin down that starting the calendar from both onCalendarEvent and BaseStatisticPresenter.openCalendar uses the same code that onActivityResult handles. It should also check that focus and relax type checks in DayDataListView still choose the right axis and duration formatting.